The discussion list screen's view model uses its own command and one-shot event classes, while the other view models around it (game circle, topic video, topic search) are being moved onto the shared binding-command and single-delivery live-event types. Keeping this screen on a separate pair of types means two parallel APIs for the same job, layout bindings and observers that work differently across screens, and more to maintain. The discussion list should use the same shared types as the rest, and behave as it does now.

Right now DiscussionListVM exposes three commands as ActionCommand: closeCommand, which wraps the method g (its purpose is unclear from the name), shareCommand wrapping shareDiscussion, and refreshCommand wrapping refreshAll. Its nested ListUiEvents holds five LiveEvent fields: shareEvent, platesEvent, topicEvent, plus raw detailEvent and finishEvent. The sibling view models are converging on BindingCommand, EventBus.getDefault() and SingleLiveEvent with call(). This class already imports EventBus, so only the command and event types are out of line.

I'm keeping this a straight type swap. Each command still wraps the same method reference, and each event keeps its name and payload type. detailEvent and finishEvent stay raw, matching how loadFinished is declared in GameCircleVM. I'm not going to restructure the events or rename g here. That would widen the change and make it harder to check that behaviour is unchanged.

Other code probably has to follow. The fragment or activity that observes these events may call methods on the old event type, and those calls need to match SingleLiveEvent's API, for example call() where the siblings used b(). Layout XML that binds closeCommand, shareCommand or refreshCommand goes through binding adapters, and those still need a look to make sure they accept BindingCommand. Any code that still uses ActionCommand or LiveEvent may also need checking before those types can be dropped. A test should confirm three things: each command invokes its target method, each event reaches an active observer only once per post, and a payload such as the ShareBean on shareEvent arrives unchanged.